The AR screen's tests only check what happens on the first GPS fix at the shrine. Nothing checks that when the user walks on, a later fix updates which spot markers show, based on the new position, without starting a second data download. A regression here would either leave stale markers or hit the network on every fix.

Right now the test helper fixAtTheShrine builds a GPS Location with the shrine's coordinates hard-coded, at accuracy 10 and the current time, and hands it to the shadow LocationManager. To simulate moving, I need the same fix at other coordinates. So I'm pulling the body into a helper that takes latitude and longitude, and fixAtTheShrine just calls it with the shrine's values. That's better than copying the Location setup into the new test, and it keeps the existing tests unchanged.

The new test takes the first fix at the shrine and saves ArActivity.downloadTask. It then takes a fix at the museum (spot 4, 35.657470, 139.469560). The download task must be the very same object, so I use assertSame and not a null check, because a fresh task would also be non-null. The markers must then be only "향토의 숲 박물관". That shows the marker list really is recomputed from the new position and not left as it was after the first fix.